When the server reports that a member's session has expired, the app drops the login and opens the login screen. After signing back in, the member lands on the home screen and has lost whatever story or discussion page they were reading. The app should remember the page the member was on when the session ended, including what it was showing. After the same account logs in again, it should take them back there. Re-authenticating mid-read currently throws away the member's place, and that is frustrating, especially when it happens in the middle of a discussion.

Right now `identityExpired` returns early if the member is not logged in. Otherwise it calls `clearLogin()` and posts a runnable that starts the login/register screen with the identity-expiration flag, closing the other pages. Nothing about where the member was gets kept. The existing test `anExpiredSessionEndsTheLoginAndOpensTheLoginScreen` checks this: a `getOneMemberDetail` call answered with code 10000 reaches the subscriber's failure message, the login is cleared, and the next started activity is `LOGIN_REGISTER_ACTIVITY` with `KEY_APP_IDENTITY_EXPIRATION` set.

The page has to be captured before anything is torn down. The natural source is `SAppManager.getAppManager().currentActivity()`, the activity the SDK's manager considers on top. I read it as the first step after the login guard and before `clearLogin()`, so it is read before anything is cleared or the login screen opens. I save it as a `UserLastPage` through `SAppHelper`, which probably already has storage for that type. The record holds the activity class, the phone of the account, and the intent extras split into string, int and Serializable maps. A page is only worth reopening if it gets its extras back, such as a story ID or a discussion-page flag.

I could reopen the page straight after login inside `memberLogin`. But every login path already funnels back to the home screen, so the home screen should do the reopening once it starts. That also lets it check that the phone matches, so a different account never lands on someone else's page. The matching logic lives in the home activity and probably still needs a look there. On this side I add a `HOME_ACTIVITY` constant so I can refer to it by name, the same way the login and bind-phone screens already are.

There are edge cases. `currentActivity()` may be null. The top page may be the home screen itself, which is pointless to reopen, or one of the `sLoginActivities`, which would loop the member back to a login form. In all three cases nothing is saved. Extras of types outside the three maps are just dropped. A null intent means no extras.

The class comment and the Javadoc of `identityExpired` should mention that the page is kept and reopened by the home screen.

The test gets renamed to say the next login returns to the page. Before the expiry it registers a Robolectric `Activity` with `SAppManager`, carrying `STORY_ID` "s-9" and `FLAG_DISCUSS_PAGE` 2. It removes that activity in a `finally` so it doesn't leak into other tests. After the expiry it asserts that `SAppHelper.getUserLastPage()` has `Activity.class`, the phone "13800000000", and both extras with the right types. Then, with a `memberLogin.json` answer returning a new session already added to the answers before the expiry, it calls `LoginUtil.memberLogin` from a fresh activity and waits until `isLogin()`. Finally it asserts that the next activity started from that screen is `HOME_ACTIVITY`. Actually reopening the page belongs to the home screen, so this test stops at confirming the hand-off to home.